The file upload call in ApiCall opens a stream on the file and creates an HTTP client connection, and never releases either. Repeated uploads leak file handles and connections. Every upload should release both when it finishes, whether it succeeds or fails.

Right now the upload method builds an HttpPost for apiCallUrl and wraps a FileInputStream, created inline, in an InputStreamEntity sized by file.length(). It sets `succeeded` only when `statusCode` is 0. A ClientProtocolException is swallowed. No reference to the stream is kept, so nothing can close it, and the client's connection manager is never shut down. Each upload therefore leaves an open file descriptor and connection resources behind. On Windows the open handle can probably also keep the file locked.

I'll keep the stream in its own local, fileStream, and add a finally block to the existing try. It shuts down client.getConnectionManager() and then closes fileStream. That way cleanup runs after success, after a swallowed ClientProtocolException, and after any other exception that propagates. I'd rather do this than rely on consuming the entity, because that only helps when a response comes back. The constructor call for FileInputStream stays before the try, so if opening the file fails there is nothing to close yet.

One thing to watch: close() can throw IOException. It needs to be declared on the method or already covered, which still needs a check. If shutdown() throws, close() won't run, so the order matters. A test should run the upload and confirm the file can be deleted or reopened afterwards, including when the request throws.